In the add-post-link editor, if a link is refused on save and the user clears its description and URL with the delete buttons, the input fields vanish. The user cannot type a corrected link into that row. The fields should stay visible so the link can be re-entered.

In LinkItemView, the click handlers for the description and URL delete buttons empty the edit text and reset linkEntity.desctrition or linkEntity.url to "". They then set animDescView or animView to View.GONE. This hides the input area along with the text. When a save is refused, the natural recovery is to clear the bad entry and type a new one, but after clearing there is nothing left to type into. I think clearing should only empty the field. The container should stay visible, so both handlers will set View.VISIBLE rather than GONE. The early return guard at the start of each handler stays as it is.

In AddPostLinkTest, after the refused shop link, the test will press both delete buttons on link 1. It will then assert that descEdit and urlEdit are shown, enter a new description and a jd.com URL, and check that saving finishes the activity.